On a freshly started service, when the VM monitor is the first monitor started for a vCenter, no VI Mgr client exists yet. The monitor's vCenter status and VM notifications probably never reach the VI Mgr. The VM monitor should report its connect status and VM events no matter which monitor starts first.

vCenterGlobalVMMonitor's constructor stores the cloud uuid, the discovered datacenter mor and the cloud's PerfMonitor, then opens the vCenter ServiceInstance. It never sets up its VI Mgr RPC client. The VM monitor probably relies on a client that some other path created earlier. That would explain why the existing test could pass when other tests have run first and warmed the shared service, but not on a fresh process. The class already has vCenterVMMonitorCreateVimgrRPCClient, so the fix is to call it in the constructor before the vCenter connection. That seems better than creating the client lazily at each send site. I still need to check that calling it when a client already exists is harmless.

The test must pin down the cold-start case. I will add a Harness.stopService that destroys the service process, waits for it, and clears the handle, so the next call starts a fresh service. vmMonitorSendsEnterModifyReconnectLeaveAndStops calls it first. It then asserts that a status notification with a connect status arrives for the datacenter within 30000 ms, before it checks the enter batches.